The home tab's navigation entry lambda does not line up with what HomeScreen expects. The composer and the padding value reach the screen under the wrong types, so the home route fails to compile or to call into the screen. The home tab should render its screen correctly again.

Today HomeTab.invoke casts its second argument to Composer and passes `padding` straight through to HomeScreenKt.HomeScreen, together with the flags `(flags << 3 & 112) | 8`. HomeScreen probably now declares its composer parameter as `f0.h_2` and its padding parameter as `s.u0_2`. If so, the current casts no longer match that signature. The fix is to cast the composer argument to `f0.h_2` and the padding to `(s.u0_2)` at the call site. I am not changing HomeScreen itself, and I am not adding a wrapper to convert between types. The objects are the same at runtime and only the declared types differ, so a cast is the smallest correct change.

The flag arithmetic stays as it is: the padding bits still shift into the second-parameter slot, and the fixed 8 is still added. The new casts are not checked at compile time. If `padding` is not actually an `s.u0_2` when this runs, the cast will throw. I need to check where `padding` is computed in this method to confirm its real type. A test should open the home route and confirm that HomeScreen receives the view model and the padding without a ClassCastException.